In the garden screen, the test for adding a plant stops once the new plant shows in the list. Nothing checks editing that plant afterwards. Opening its page from the plant's menu should load that plant by id. Saving a change on the page should update the existing entry in the list in place, without adding a duplicate.

Today AddPlantTest covers adding a plant. The web page calls notifiNavtive with an added payload, the main list reads "添加植物\n小红\n小绿\n", and no further activity starts. The edit path is untested. That path starts at the plant's iv_plant_editor button, goes through the popup's edit_grow_record entry and opens the add-plant page again. It probably shares the same notification handler, so a bug there could append a second entry or open the page without the plant id.

I'll extend the existing test rather than write a new one, since the plant and its uid are already set up there. The test should click the editor for the first plant and choose edit_grow_record in the popup. It should then check that the next web page's key_target_url ends with add_plant_name.html?id= followed by the red plant's id. Next it opens a CommonCordovaActivity with that intent and sends added with the same id and the new name "红玫瑰". Finally it asserts that the list reads "添加植物\n红玫瑰\n小绿\n", which means the entry is replaced in its original position rather than appended.